ImageLoader no longer compiles against the app's current shared helpers. It still imports Log2 from its old logging package and posts async deliveries with the old main-thread posting call. It needs to use the current names so that callbacks still reach listeners on the main thread.

Right now ImageLoader imports Log2 from com.garlelio.sdk.log. When deliver is called with async set and off the main thread, it re-posts itself through App.runOnMainThread and returns. That keeps the filter check and the callback on the main thread. Log2 now lives under com.garlelio.sdk.debug, and posting to the UI thread goes through App.runOnUiThread. Other callers such as ItemChangeNotifier, OfflineManager and the dialog fragment are moving to those names in the same pass. So this file breaks the build until it follows them. I am only renaming here. The App.isMainThread guard and the re-post-then-return shape stay exactly as they are, so there is no new threading logic to reason about.

Any other Log2 calls in this file could be affected too. OfflineManager, for example, has Log2.exception renamed to Log2.logException. I need to check every Log2 call in ImageLoader against the new class. A test should pin down that an async delivery made from a background thread still invokes the callback once, on the main thread.